Callers across the app read view-model UI state through an explicit `getUiData()` getter call instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and makes the code noisier. Every consumer, including the select-all toggle for the simulation list, should read the UI data as a property.

The toggle consumer checks whether the activity's `content` label reads "全选". If it does, it switches the label to "取消全选" and selects the clickable items. If it does not, it switches the label back to "全选" and clears `isSelect` on every item. In both branches it gets the item list from `activity.viewModel.getUiData().value`. My plan is for the view models to expose the UI data as a Kotlin property, so the explicit getter call becomes `uiData` in property form. That is plain property-access sugar, and I expect it to resolve to the same LiveData object.

I'm not changing `SimulationListActivity.getUiData(activity)`. It is a static-style accessor on the activity, not the view model, and the other callers I'm touching keep it as well. This is purely a call-site change, so the toggle behaviour, the null-safe `?.mapNotNull`, and the label strings should stay exactly as they are. Several other callers need the same edit, among them the setters, zippers and click adapters. I still need to check how each view model declares `uiData`, so that property access compiles everywhere. Existing tests only need to confirm that toggling still selects clickable items and clears every item.